The clan plugin's code is full of redundant conversions. It calls toString() on values that are already Strings, such as player names, clan names and command arguments. It wraps already-built strings in String.valueOf. It calls getPlayer() on objects that are already Player. This noise appears across the Clan class and the listener and command classes, and it makes ordinary lookups and messages harder to read. I want it cleaned up so the code says what it means, with no change at all in behaviour, message text or stored data.

In the Clan class, the ownership-transfer broadcast and the member sweep near the end loop over online players and test membership. Both checks use members.contains(pl2.getName().toString()) and a name comparison where every side has toString() tacked on. getName() already returns a String, so each of those calls just returns the same object. The same pattern appears in a few other places. accept calls contains(acteam.toString()) when acteam is already the String args. The info output runs Method.colorize(args.toString()). The top-list line builds its text with String.valueOf(i2) inside a concatenation that would convert the int anyway.

The cause is not a bug. It is leftover clutter that makes readers wonder whether the conversions matter. For a String, toString() returns this, and string concatenation already converts an int. Removing them changes no value, no key and no message text. The one real difference is null handling. s.toString() would throw on a null, and plain s would not. But getName(), acteam and args are already dereferenced nearby or come from non-null sources, so I see no new path opening up here.

I am keeping this strictly mechanical. I won't restructure the membership loops, even though fetching the members list inside the loop on every iteration is wasteful. Hoisting it out is a separate change with its own risk, so this pass should stay obviously behaviour-preserving.

The same cleanup belongs in the companion classes. In Events and Chat, String.valueOf(uuid.toString()) becomes uuid.toString() in the data-file keys. member.getPlayer() and p2.getPlayer() become direct sendMessage calls, since both are already Player. The login notice currently builds its prefix through String.valueOf; I'll write it as plain concatenation that gives the same text. In Chat, the unused format locals go, and the == true on the Allow-GlobalChatPrefix boolean goes with them. In ClanCommand, team.toString() in the menu headers becomes team. Other files probably carry the same idiom and should get a look.

No dedicated test is needed, because behaviour must not change. A sanity check should confirm a few things. The ownership-transfer message still reaches every clan member except the actor. Accepting an invite still finds the clan. The info and top-list lines render identically. The death, login and logoff notices still reach online clanmates. Global chat still carries the clan prefix when the config flag is on.